The shared callback class `StateUpdateAction2` has a name that says nothing about what it does. The numeric suffix hints at a sequence that does not exist, and readers of composables like ChatContent cannot tell from a call site what the action does. It stores a fixed value, chosen by an id, into a MutableState. I want the class renamed to describe that behaviour, with every call site and import updated. Behaviour must stay exactly as it is today.

In ChatContent, several remembered callbacks are built as `new StateUpdateAction2(state, id)` and cast to Function0. This covers details with id 6, overlay with 7, panel with 8 and report with 5. The class comment says each id selects a fixed update applied to the state. Ids 0 to 28 map to fixed values, and any other id stores DefaultValue.INSTANCE. So the class is a fixed-value state setter, but the name hides that. I will rename it to FixedStateSetter, which says it sets a MutableState to a predetermined value. I considered splitting it into one class per id. That would change how many instances exist and how they are remembered, and it is far more churn than a readability fix needs. The existing `$arg$id` field and the `$isInRouteExpanded$delegate` name stay as they are. Only the type and constructor change.

Every constructor call has to move together, because the old name will no longer compile. That means ChatContent, ConstrainedLayoutContent, LambdaContent, ApproachSheetContent, GuidanceOverlay and JalvenorScreenKt, plus any other references that probably remain elsewhere and that I need to find. That includes the import in JalvenorScreenKt and the comment in LambdaContent. Ids and remember/changed logic must stay untouched. A test should check that, for a sample id and for an out-of-range id, invoking the action writes the same value it did before.